The shop-activation screen for the card works, but its code reads as if it dealt with banks, products and time pickers. The field holding the loaded shops is named after banks, the parsed response is named likewise, the picker is called a time picker, and the chosen shop's name and id are held in variables named after a selection type and a product type. Anyone maintaining the shop picker is misled. I want every name tied to the shop list, picker and selection to say "shop", with behaviour exactly as it is today.

The activity keeps the shops from the server in a package-private field, bankList, typed as a List of ShopList.DataBean. The response handler parses the body with Gson into a ShopList it calls bankListBean. When the error code is 0 it stores the data in bankList and, if the list is non-empty, shows the first shop's name in choose_shop and puts its id in chooseShopID. Otherwise it toasts the bean's message. The click handler for R.id.jihuo_mendian does nothing while the list is null or empty. Otherwise it resets the label and id to the first shop, builds a list of names and passes it to chooseOption. There an OptionsPickerView named timePickerView reports an index, the name is read into selectType, and a loop over bankList finds the first shop with that name. Its id goes into productType, which starts at 7, and then into chooseShopID.

The cause is plain: these names never matched what the code handles. Nothing is broken at runtime. The cost is in reading: "bank", "time" and "product type" point a maintainer at the wrong domain, and the comments already talk about shops, so the code and comments disagree.

I'll do a pure rename. bankList becomes shopList, bankListBean becomes shopListBean, timePickerView becomes shopPickerView, selectType becomes shopName and productType becomes shopId. The comment that refers to "bankList order" gets updated too. I'm not changing control flow, the empty-list guards, the name-based lookup, the starting value of 7, or the way the picker is built and shown. I also considered replacing the name lookup with the picker index, since options1 already indexes a list built in shopList order. That changes behaviour when names repeat, so it belongs in its own change. Mixing it in would make this one harder to review as a no-op.

There are a few things to check. The field has no access modifier, so other classes in the same package could refer to bankList by name. I still need to search the project before renaming it. The new names must not clash with anything already in scope: a field or local called shopList, shopName, shopId or shopPickerView would be shadowed or cause a compile error. The type ShopList and the field shopList differ only in case, which Java allows, but I'll double-check that no call site reads ambiguously. The anonymous OnOptionsSelectListener reads the field directly, so the rename must reach inside that inner class. The list parameter is final, so it can still be captured there.

Nothing else needs to change alongside this. Layout ids, the ShopList model, its getters (getShop_name, getId, getData, getError, getMessage) and the request that sends chooseShopID all keep their names. The odd split where the semicolon after getId() sits on its own line is only formatting. I'll leave the statement as it is so the rename stays minimal.

A test should confirm that behaviour is identical. After a successful response with several shops, the label shows the first shop's name and chooseShopID equals its id. With an empty or null data list, both stay unchanged and tapping the shop field does not open the picker. Choosing an entry sets the label to that name and chooseShopID to the id of the first shop with that name. A non-zero error code shows the server message in a toast.